Several names in the image list panels mislead readers. The list of keystrokes that runs alongside the extra actions is called "items". The init hook that fills the top panel is called "initFooter". The action fields carry names like thumbnailAction and imageSaveAction, which do not match the process and transfer actions they hold. I want names that say what each one is, so the menu and toolbar wiring can be followed without guessing.

In ImageListPanel, the list named items holds KeyStroke entries, or null where an action has no shortcut, in the same order as extraActions. MainMenuBar iterates the two in parallel through getItems. The abstract initFooter is called after topPanel is sized, and the subclasses use it to add labels and buttons to topPanel, which is a header. The subclass action fields are also badly named. thumbnailAction and imageListAction hold ProcessCopyImageAction and ProcessMoveImageAction. imageSaveAction and imageSaveAllAction hold the transfer copy and move actions. I'll rename these to shortcuts/getShortcuts, initHeader, processCopyAction/processMoveAction and transferCopyAction/transferMoveAction.

This is a pure rename with no behaviour change, so every reference has to move with it. That covers InputPanel, OutputPanel, MainMenuBar, ManagerSplitUI, ProcessJobsTest, and the comments and Javadoc that mention initFooter or items. Since the fields are package-private, the compiler should catch any reference I miss. No new test is needed. ProcessJobsTest should keep checking that both process actions are disabled when the input list is empty.